The generated binding code for the appointment slot (and similar bindings) copies the bound view into throwaway locals such as `button` and `paddedView`. Two names then point at the same `slotButton`, and a reader has to check that they refer to one view. I want these blocks to use the view field directly, with exactly the same drawable, padding and click behaviour as before, so the binding logic is easier to read and review.

In `AppointmentSlotBindingImpl`, the block guarded by `dirtyFlags & 0x18L` assigns `this.slotButton` to a `TextView button` for the compound-drawable update and again to a `View paddedView` for the padding update. Both locals are the same object. The only thing the second one adds is the wider static type. `setPadding` and the `getPadding*` getters exist on `View`, and `getCompoundDrawables`/`setCompoundDrawables` exist on `TextView`, so calling them all on `slotButton` directly compiles and behaves the same. I keep the order unchanged. The dot drawable gets its intrinsic bounds first, then the other three drawables are read and reset with the dot at the bottom. The rounding rule that turns a nonzero padding that rounds to 0 into 1 or -1 stays as it is.

The same pattern shows up in the click-handler binding, where `left` and `right` alias `leftButton` and `rightButton`. There, `setClickable` still has to follow `setOnClickListener`, so I keep that order. Other bindings probably contain similar aliases and need a look. A test should pin down three things. The bottom compound drawable is the dot at its intrinsic size, or null when there is none, and the other three drawables are preserved. A bottom padding of 0.3 gives 1, and 2.6 gives 3. The clickable flag matches the bound value even after a listener is set.